In the order recommendation list view, paging (loading a page of paid recommendations) and toggling a favourite share one parameter map. Each call clears and refills it, but the background request reads it only when it runs. If a user scrolls to a new page and taps collect close together, one request can go out with the other's parameters, for example a page number sent as a toggle or a missing id. Every request should send exactly the values it was started with.

Right now loadData clears the shared field param, puts "pn", and hands an anonymous SimpleCallable to AsyncHelper.doAsync. That callable calls HttpHelper.getInstance(context).Post(...) with param itself. The collection toggle does the same thing with "id". The map is read on the background thread at execution time, not when the request is queued. So a second call that clears and refills param before the first task runs changes what the first request sends. The field comment even admits this. I could make each method build its own local map and drop the field. But the field is documented as shared, and the sibling views follow the same pattern. The smallest change that stays consistent is a final snapshot, reqParam = new HashMap<String, String>(param), taken right after filling. The callable posts that snapshot. It also has to be final so the anonymous class can capture it.

I'll update the javadoc on param to say each call posts a copy. The same fix applies to the other OrderRecommendListView variants. Their loadData and DeleteOrderRecommend get snapshots, and the save path passes a copy into doPostOrderRecommend. Concurrent writes to param from different threads are not addressed by this. Since these methods probably run on the UI thread, that should be fine, though it still needs a look. A test should queue a load and a toggle back to back before either background task runs. It should then check that each Post received only its own keys: "pn" for the load, "id" for the toggle.